The profile screen signs the user out whenever the first profile request fails for any reason, even a plain network error. The user should stay signed in and just see an error message. The app also should not crash if a failure arrives after the fragment has detached.

In ProfileFragment, the onError callback of the first request calls Utils.logout(activity, true) before it hides the loader, logs, and shows a "Something went wrong !" toast. Any failure, such as a timeout, therefore ends the session. That is too heavy a reaction. Unauthorized responses have their own onUnAuthorizedAccess callback, and that is where any sign-out decision belongs. I'm removing the logout call from onError and keeping the loader, log and toast.

Both onError handlers in this file pass activity straight to Toast.makeText. If the response comes back after the fragment detaches, activity is null and the toast probably crashes. I'm guarding each toast with a null check. I'm not using requireActivity(), because that would throw in exactly this case. A test should check three things: a generic error leaves the session intact, a toast appears when the fragment is attached, and an error after detach does nothing and does not crash.